The callback fields and constructor parameters of CommentsPageLoader, along with several other callback classes, are typed with the unclear local interface j03. That makes their contracts hard to read and awkward to pass Kotlin lambdas into. They should use the standard Kotlin one-argument function type instead.

CommentsPageLoader is a Lambda that implements Function2. It also stores onSuccess and onFailure as j03, and its constructor takes j03 for both. The name j03 says nothing. Sibling classes such as DescriptionSendHandler, DepartmentFilterHandler, LayoutsErrorHandler and TriggerSendAction carry the same kind of callbacks, and some of them implement j03 or g03 directly. I want to switch all of these to kotlin.jvm.functions.Function1, and Function0 where g03 is used. Every single-argument callback then has one recognisable type. I'd rather do that than keep the local aliases, because the standard types are what Kotlin callers actually hand over.

In this file the work is just the import, the two field types and the constructor parameters. The invoke bodies should still compile, because they only call invoke. Callers must change as well. AddEditTicketBinder casts method references to j03, and PortalDataHandler casts to j03 and g03. TicketDetailsLoader imports Function1 from unnamed rather than kotlin.jvm.functions, so that needs a look. A test should check that a comments page still reaches onSuccess, and that onFailure is still called on error.